In `webAddress_onCLick`, the occurrence reloaded from storage sits in a local called `controller`. That name suggests a controller object, not an `Occurrence`, which confuses anyone reading or maintaining the method. The variable should be named for what it really holds. Behaviour should stay exactly the same.

Right now `webAddress_onCLick` calls `Occurrence.findById` with the activity, the `Occurrence` class and the current occurrence's id. It casts the result to `Occurrence` and stores it in a local named `controller`. It then passes that object's `getWebAddress()` and `getPassword()` to `showWebAddressDialog` on the `IncidentActivity`. The name `controller` is misleading for two reasons. The method lives in a controller subclass, and the comment above it says the point is to read the stored copy rather than the cached `occurrence` field. Naming the local `stored` makes that difference clear right where the values are read.

This is a rename of one local inside one method, so nothing outside it has to change. The `findById` call, the cast and the dialog call keep the same arguments in the same order. Any existing test of the dialog contents should pass without edits. If one is added, it should check that the dialog gets the web address and password from storage, not from the cached field.